Two kinds of quiz category currently misbehave. A category whose name begins with "Random ", with no count in front, is not treated as a random quiz at all and falls through to the other branches. "Favorite" quizzes also break when the saved list of favourite ids has spaces around the commas or is only whitespace. Both should work as users expect: a plain "Random ..." quiz draws from every item, and favourites load regardless of spacing.

In setDefinition, the random branch is chosen only when categoryName contains " Random " with a leading space. That matches "5 Random ..." and "All Random ...", but not a name that starts with "Random ", so such a category reaches the favourite test or the category clause instead. I want to add a startsWith("Random ") check rather than loosening the test to contains("Random "), because the looser form could also match a word that merely ends in "Random". The count logic after that needs no change. For "Random Foo", the text before the first space is "Random", which fails the \d+ match, so count stays -1 and the LIMIT covers every item, as the doc comment will now say.

In the favourite branch, favoriteIds is split on a bare comma. A stored value like "1, 2" gives " 2" as an argument, which probably matches no id, and a value of only spaces passes the length check and yields one blank argument. I will trim before the emptiness test and split on commas with optional whitespace on either side, so the placeholders line up with clean ids. A doubled or leading comma would still produce an empty argument. Tests should cover "Random X" giving LIMIT -1, "3 Random X" giving 3, "1, 2 ,3" giving three clean args, and "  " giving none.